Two map problems need fixing. First, on the screen for changing the return station, the map sometimes stops following the user. If the map's stations load before the chosen station's own detail arrives, dragging the map to another area leaves the wrong markers in place. It should show only the stations of the new area, in whatever order the two responses come back. Second, once the main map screen is left and destroyed, it still takes location updates. These should stop, so a dead screen no longer reacts to the user's position.

The return-station screen makes at least two background requests when it opens. One loads the stations for the visible map area and the other loads the detail of the current station. The station's name, "天安门东站", comes from the detail. From the symptom, the screen probably assumes the detail answers first. When the detail answers last, handling it probably resets something the map-movement logic relies on. That could be the camera, the marker set or a "stations loaded" state. After that, a drag no longer brings in the new area's stations, or the old markers are never cleared. I still need to read the activity and find exactly which state the late detail overwrites. The fix should make the two responses independent of each other, rather than forcing them into a fixed order.

A timing hack such as delaying the stations request would be the wrong fix. It hides the race on fast devices and breaks again on slow networks. The test has to set the order itself. I route the IO scheduler through RxJavaPlugins into a list, so the test holds every piece of work as it is scheduled. The first held task is the station detail. The test runs the others in reverse order first and waits until marker "102" appears. Only then does it run the detail and wait for the name to show. I reset the handler to null right after launch, so later requests run normally.

The edge case that matters is what happens after both responses are in. The test drags the map well north toward Nanluoguxiang and takes the BaiduMap from the map view. It then counts the markers inside wide bounds that cover the city. There must be exactly one, and its extra info must carry stationId "105". That checks both sides: the new area's station has loaded, and the markers from the first area, such as 102, are gone.

The second problem is the main map's location listener. The shared location client is used by several screens. StationNavActivity and OrderPrepareFragment are being made to take the listener back in onResume, as MainActivity does in onStart. So MainActivity should also stop or detach its updates when it goes away. Otherwise a destroyed activity keeps overwriting myLocation. I need to check that this does not cut off a screen that took the listener over afterwards.

To test it, I open the map logged out and drive it through pause, stop and destroy with ShadowInstrumentation. Then I set the fake "youche.location" property to a Nanluoguxiang position and let the host run for 500 ms. After that I clear the property so later tests are not affected, and assert that myLocation.latitude is still 39.915. That shows no update reached the dead activity.